On the rental application "apply now" screen, tapping the button to text the landlord should open the device's messaging app on the landlord's number. When a listing is known, the message should be prefilled with the start text, street and listing link. Today the listener's launcher is not typed to the kind the fragment and message sender work with, so this does not work.

SendMessageClickListener builds an SMS uri from the uri_send_message string plus the phone number, and a prefilled sms_body extra when listingId is set. It then holds the fragment's launcher as a ResultLauncher. That type probably does not match what the fragment provides or what the sending code accepts, which expects an ActivityResultLauncher<Intent>. So I type the local as ActivityResultLauncher<Intent> and add the Intent and ActivityResultLauncher imports. I keep the launcher rather than calling startActivity directly, because the sending code already chooses between the two.

On the fragment side, ApplicationApplyNowFragment needs a real launcher, and getResultLauncher has to return it. registerForActivityResult has to run before the fragment is created, so a field initializer using StartActivityForResult fits. Its callback stays empty because the result is never read. When listingId is null the extras array holds a single null, which the sending code skips. A test should check that a tap launches a chooser with an ACTION_SENDTO intent on the expected uri, and that sms_body is present only when listingId is set.